The supply search test stops after checking that decreasing a dish leaves one dish in the cart. It never checks what happens when the user takes a dish from a different supplier and confirms the different-supplier dialog. The cart should then hold only that new dish, with quantity one. Without a test, a regression there would go unnoticed.

At that point in the test the cart holds one dish, and found.get(1) has just been decreased through the presenter. I want to extend the scenario by clicking found.get(1) again with presenter.onDishClicked. The comment I'm writing treats this as the dish of another supplier, so the click stands for the "yes" path of the different-supplier dialog. I still need to check how onDishClicked confirms that path. The expected result is that the old cart is cleared and replaced, not merged.

The cart update is probably asynchronous, so I won't assert right away. I reuse BankAccountTest.waitFor and wait until the first dish in the cart has found.get(1)'s id. Then I pin down that the cart holds exactly one dish and that its quantity is 1. If the old items had been kept, the size check would fail. If the new dish had been stacked onto an existing entry, the quantity check would fail. No production code changes here, only the test.